SplashAd reads the display size from Util fields named statusCode and errorCode, and hands its view to the controller through onPreloadExtra. Both names suggest something other than what happens, which invites misuse. The size values and the view handoff should carry names that say what they are.

Today the SplashAd constructor builds a SplashAdview and passes it to SplashAdController through onPreloadExtra. The reload path does the same when the ad is not cached. getHeight2 returns Util.statusCode and getPlacementId returns Util.errorCode. AdRequestTask sends those same two fields as screen_width and screen_height, so they already hold the display size, but their names read like error state. I am renaming them to Util.screenWidth and Util.screenHeight, which AdSettings.init fills from the display metrics, and updating every reader. Here that means getHeight2 returns screenWidth and getPlacementId returns screenHeight. The values stay the same; only the names change.

The names getHeight2 and getPlacementId are unclear, but they belong to the Ad interface and callers probably depend on them, so I leave them alone. On the controller side, onPreloadExtra becomes setSplashView, and the SplashAdController method needs the same rename. Tests should check three things. After init, getHeight2 and getPlacementId should equal the display width and height. The constructor should register its view with the controller. A non-cached reload should register a fresh view.